When the controller wants to ask the connected Bluetooth device for data and has no stored floor plan for it, it sends an empty command. The device gets no real request, so it never answers. The controller needs to send an actual request frame that the device will respond to.

In the branch where there is no stored floor plan to send, `requestPending` is flipped from false to true and `sendCommand(EMPTY_BYTES)` is called with a zero-length array. An empty payload gives the device nothing to act on. The pending flag is still set, though, so it probably stays true and later requests are blocked until something resets it. The fix is to send the fixed request frame the device expects: the bytes -86, -1, 1, 12, 1, 0, 0. With that in place, `EMPTY_BYTES` has no other use and can go.

I could keep a named constant for the frame, but it is only used once, and an inline literal keeps the bytes next to the call. The compare-and-set guard stays as it is, so only one request is in flight at a time. I still need to check whether `sendCommand` adds its own framing or checksum. If it does, these bytes would be wrapped twice. A test should check that this path sends exactly those seven bytes, and only once while `requestPending` is true.